The device protocol classes describe the same ideas under different names: the profile's upper bound, the type of a single write sent to the device, the protocol interface and the level action each have several spellings. Settle on one set of names across protocols so they read and compile against one shared model.

In IntArrayController, a PatternMode action does not send the pattern number. It looks up an actuator with DeviceIdentifiers.findActuator, sets that slot in values to the profile's maxIntensity, and returns one packet from buildPacket. buildPacket is typed as BleWriteOperation and passes only the primary, secondary and tertiary slot values to buildFrameWithLevels with 7. Other protocols use different spellings for the same concepts. SistalkMonsterPartyProtocol uses WriteOperation, GattProtocol, operationsFor and SetIntensity, while ModeController uses BleWriteOperation. I want one vocabulary: maxLevel on the profile and WriteCommand as the write type.

This is a straight rename, not an adapter layer, because the old names have no separate meaning. Keeping aliases would only keep the confusion alive. Each protocol class needs the same edit: imports, return types, constructors and every profile.maxIntensity read. Behaviour must not change. A test should confirm that a pattern sets the chosen slot to the profile maximum, and that buildPacket still frames exactly the three slot values with 7.